CompareExpr stores its comparison operator in a field called "operand", with getOperand/setOperand accessors. That is misleading, because the operands of a comparison are its left and right sides. The operator should be named as an operator wherever it is read or set, so readers aren't confused.

Today CompareExpr holds a CompareOp in a field named operand. Its constructor parameter, getter, setter and toString all use that name. Callers read it as getOperand(): ExpressionTypeFinder switches on it to choose the type passed down to both sides, CodeWriterExpression prints it between the operands, ExprReduction inverts it in place when folding a negated comparison, and a phases test checks it. The name clashes with getLeft and getRight, which are the real operands. I'm renaming everything to op, with getOp and setOp, rather than something longer like operator. op is short and matches the CompareOp type.

This is a pure rename with no behavior change. In ExpressionTypeFinder the switch over EQUAL, NOT_EQUAL and the ordering cases stays the same, and so does the "Unhandled compare op" message. Every call site has to move in the same step or the build breaks. That covers the type finder, the code writer, the reducer and the test. Other users of getOperand or setOperand on CompareExpr probably exist and still need a search. The existing AstPhasesTest assertion on the inverted operator, now read through getOp, is enough to pin the behavior down.